The hair colour questionnaire page ignores the answered gender: the illustration and the question wording never change, and picking a colour just swaps the tint with no transition. A shared observer for the hair colour and gender streams already exists but cannot be used, because it refers to things the page and its data do not have. The page should update for gender and animate colour changes.

Right now HairColorFragment registers an inline lambda on hairColorSubject and nothing on genderSubject. The lambda sets the adapter's selectedIndex from the colour's ordinal, resolves the colour with ContextCompat.getColor and applies it to binding.hairColorImage through a colour filter. HairColorObserver already does more: type 1 sets the two gender images and picks the question string per gender, and type 0 runs a ValueAnimator between the previous and new colour and updates the grid selection. It can't be wired in as it stands, though. It writes to binding.primaryImage while the tinted view is hairColorImage, it calls ContextColors.resolveColor rather than the ContextCompat.getColor the fragment uses, and it reads hairColor.position. I'll point it at hairColorImage, use ContextCompat.getColor, and read hairColor.value. Then the fragment registers two instances, type 0 for colour and type 1 for gender, before loadQuestionnaire so both get this load's values.

I'm reusing the observer rather than growing the lambda because the animation and gender logic already live there. The gender side also needs the Gender image resources and the hair colour label resources defined. There are edge cases. The colour lookup calls requireContext, so it must only run while the fragment is attached. The selected index is value - 1, so value must count from 1 in the same order as the adapter. The old code used ordinal, so I should check that value - 1 equals ordinal for every colour. A test should pin that the first colour selects index 0 and the last selects the final cell. It should also check that switching gender swaps both images and the question text, and that a colour change ends on the new colour.